The closure classes name their local call-site array `$ic`. That name is cryptic and inconsistent with ordinary Java naming, which makes the build-script closures harder to read. Every closure in this set should use one clear, descriptive name for that local. Behavior must stay exactly the same.

In ManifestClosure, both doCall overloads fetch the array from $getCallSiteArray into a local called `$ic`. The one-argument version uses index 0 to invoke the current method with a new ManifestAttributesClosure, then sets the zip64 property to true and returns it. The no-argument version never reads the local; it just delegates to doCall(null). The same opaque `$ic` local appears in DependenciesClosure, ManifestAttributesClosure, ExcludeJakartaActivationClosure and TransitiveFalseClosure, so I'll rename it to `sites` in all of them for consistency.

The rename is purely local, so nothing else changes: the indices, the calls and the property setting all stay as they are. I'll keep the unused fetch in the no-argument doCall and only rename it there, because $getCallSiteArray may have side effects I don't want to disturb. No new test is needed beyond confirming that everything compiles and the existing build behavior still holds.